The video test that scrolls to the second recommended video is unreliable when it checks the danmaku. It waits for the second card to be on screen and playing before it starts watching that card's danmaku view. If the first line has already run across by then, the test misses it and compares some later line, or nothing, with the first danmaku entry of the second game. The test should see every line the second card shows from the moment the card appears, so the check on the first line is stable.

Right now the helper `lines(danmu)` builds its own list, sets a hierarchy-change listener on the given danmaku view, and returns the list. In the scrolling test I only call it after `until("second page", ...)` passes, so the card is already attached and the player is running. Anything the danmaku view adds before that point is lost. The test then asserts that `lines.get(0)` equals the first entry of `game(1)`'s `danmaku` array, and that only holds if nothing was added early. The cause is the order: I attach the listener later than the danmaku starts.

I can't call the helper on the second card before scrolling, because that card's view does not exist until the RecyclerView lays it out. So I'll add an `OnChildAttachStateChangeListener` to `tj` before calling `smoothScrollToPosition(1)`. Each card that attaches gets its `danmuView` recorded into one list the test owns from the start. That means the helper should write into a list it is given, not return a new one, so I'll turn it into `record(danmu, lines)`. The earlier test that watches the first card changes only in form: it creates the list and passes it in.

Some edge cases. Every card that attaches during the scroll feeds the same list, so the assertion assumes the first line recorded comes from the second video. With the page check requiring `getChildCount() == 1` and position 1, that is probably right, but it's worth keeping in mind if pages ever prefetch neighbours. Also, `setOnHierarchyChangeListener` replaces any listener already on the view, so recording takes over that slot. A reused view that attaches again would just have its listener replaced, with no duplicate. The test should still require a non-empty list and that its first element is the second game's first danmaku line.